Tapping "×" on a coupon entry should remove that coupon from the list. Today its click handler goes through its own separate action type and callback interface rather than the shared handler the rest of the screen uses. It should use the shared handler, with removal behaving exactly as before.

Right now, when removeChanged is set or nothing is remembered yet, the remove handler is built as a RejectAction. It gets the coupon, the coroutine scope, the items state, the context and the selector 1. It is stored with updateRememberedValue, cast to Action0 and passed as the click callback in the modifier on the "×" Text. That dedicated type and the Action0 interface are what I want to drop. The clickable modifier probably expects a plain kotlin Function0, so I'll build the handler from the shared action-task class and cast the remembered value to Function0. The shared class's constructor is typed, so the untyped scope and items need explicit casts to CoroutineScope and MutableState.

The remember guard stays as it is, so the handler is still rebuilt only when removeChanged is set or the slot is Empty. Items is still the same state the loop reads, so removal acts on that list. I still need to check that selector 1 in the shared class maps to the remove branch and not to some other JSON action. It also needs to capture the coupon in the same way. A test should confirm that tapping "×" removes exactly that coupon from items, and that recomposing without removeChanged reuses the remembered handler.